An instrument's Comments tab (for example Markets > Commodities > Gold > Comments) lists only the top-level comments. To read any reply, the user has to open the comment's thread, and that thread opens at its top, far from the reply box once there are several replies. The list should show each comment's last few replies directly under it, with a "View previous replies" row that loads the earlier ones in place. The thread should open at its end, ready for a reply. The comments test should pin this behaviour down.

Today the Gold comments list holds three adapter items: two comment rows and the loading footer. The first comment shows "(2)" as its reply count, and its replies appear only in the thread screen. That screen lists the comment and then its replies, oldest first. The current test checks only the relative order of the visible texts there, which works because everything fits on one screen. Nothing in the list shows a reply, and nothing in the thread says where it is scrolled.

What I need is a flattened list. Each comment row is followed, when it has more replies than fit inline, by a row offering "View previous replies", and then by its last three replies. Tapping that row inserts the earlier replies above the visible ones, in their right order, and the row itself goes away. To make this show up in the fixture, I give the first Gold comment four replies. Its count then reads "(4)", and the collapsed state needs a hidden reply. The list becomes the comment, the previous-replies row, three replies, the second comment and the footer, which is seven items. After expanding, the count is still seven: the row is replaced by the one earlier reply. So "Agreed, the trend is up." sits at position 1, "Next stop 2,400." at 2, and "Either way, I hold." at 4. The second comment moves down, so the test has to scroll to position 6 before "Central banks keep buying." is on screen.

I keep the replies as separate rows in the same adapter. Nesting a reply list inside each comment row would make scrolling and view recycling harder, and the thread screen already uses reply rows I can probably reuse. That choice means the count assertion in the posting test changes as well. After a new comment is posted, the list holds one more item than the seven, so eight, because that test never expands the earlier replies.

For the thread, I scroll its replies list to the last position when it opens, so the newest reply and the reply box are together. With four replies plus the comment, the last row is position 4. A check on visible text order no longer works there, because the comment may be off screen. Instead I look up rows by adapter position through `R.id.replies_list`. The test checks position 4 first, since that is where the screen opens, and then scrolls back to confirm the comment at 0 and the oldest reply at 1.

All of these position checks need one small helper. It scrolls the list to a position, then waits until the view holder for that position exists and shows the expected text. Row views are created only after layout, so a check made straight after the scroll would fail. I wrap it in the existing `settle` polling for the same reason, and use `shownText` on the holder's item view so that only that row is searched.

There are edge cases. A comment with three or fewer replies should get no previous-replies row, and the second Gold comment covers that case implicitly, because the positions only add up if it has none. Expanding must not duplicate the three replies already shown. The reply count "(4)" still opens the thread, so the tap target in the test moves from "(2)" to "(4)". I also update the class comment so it says the list shows last replies, with earlier ones on request.